Voice recording can get stuck for the rest of the session. If starting a recording fails, for example because the output file's folder does not exist, or if stopping fails because no audio was captured, a later attempt to record does not work as it should. A failed stop can also bring down the app instead of just reporting that nothing was recorded. After either failure, the next start should begin a fresh recording normally. A stop that captured no audio should be reported as "nothing recorded" rather than crashing.

In AndroidMediaRecorder, when prepare or start throws, the catch only sets isok to false. The MediaRecorder is neither released nor cleared, so myAudioRecorder still points at a broken recorder. The clock is started anyway. In stopRec, myAudioRecorder.stop() is called without protection. A device throws a RuntimeException there when no audio was captured, so release never runs, the field is never nulled, and the exception escapes. In both cases the leftover recorder is probably what blocks the next startRec. That needs checking against how startRec and AppController decide whether a recording is already running.

The fix is to release and null the recorder in the start failure path. In stopRec, I wrap stop in a try. Release and clearing then always happen, and a failed stop returns 1, the same result as having nothing to stop. I am not pushing the failure further up. A silent recording is not an app error, and the existing return codes already cover "nothing recorded" (1) versus a normal stop (2 in the existing test). Starting the clock after a failed start is harmless, so I only adjust the comment to drop the claim that the recorder stays assigned.

The test needs a recorder that behaves like a device's: prepare fails when the output's parent is not a directory, and stop always throws. I do this with a Robolectric shadow on MediaRecorder, attached to one test through @Config. The test asserts three things. Starting into a path whose parent is a file returns 0. A following start on a valid temp file returns 1, and its failing stop returns 1. A second start and stop after that still return 1 each, which shows nothing stays stuck.